The reward-video listener in the comic details screen still calls a project-local null/equality check helper and a string-decoding method under a misleading name. It should use the standard Kotlin runtime checks and the accurately named decoder, like the other ad classes, so the code stays consistent.

Right now `onVideoPlayStart` reads the `ad_reward_tip` string. If the string is non-null it passes it through `StringDecoder.EncryptAESWithSalt` with an empty salt, and a null string becomes "". It then compares the result to "" with `ArgChecks.areEqual`. When the result is non-empty, it builds a long toast, checks it with `ArgChecks.checkNotNullExpressionValue`, and shows it. The method name says "encrypt", but the call is used to turn a resource into display text. That is confusing. The `ArgChecks` helper also duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the other ad classes are moving to the Kotlin version.

I'll switch the import to `Intrinsics`, keep the same `areEqual` and `checkNotNullExpressionValue` calls, and call `StringDecoder.unscrambleWithSalt`, which probably needs the decoder class renamed or extended as well. The behaviour should not change. An empty decoded string still skips the toast. A test should confirm that no toast appears for empty text and that a long toast with the decoded text appears otherwise.